When a filter reset on the map's filter sheet fails to reach the server, the sheet stays in its loading state and never shows Apply again. The user is left stuck with no way to retry. A failed reset fetch should end the loading and bring back the normal sheet controls.

In MapFilterInteractor, a successful fetch goes through handleFilterResponse, which probably clears loading. The GenericError and HttpError branches only call handleGenericError; HttpError also logs the failure first. Neither branch touches the state stream, so isLoading stays true after a reset whose request never completes. I will have both error branches apply a state that sets isLoading to false. I will also restore disableResetButton from presenter.disableResetButton so the Reset button's availability matches the stored setting. I could fold this into handleGenericError, but that probably has other callers where resetting the filter state would be wrong, so I keep it local to the fetch's failure paths.

For the UI test in MapTest, I save disableFilterReset as false, open the filter sheet via FilterButtonClicked, and wait for Reset. Then I shut down the backend and click Reset. The test checks that Apply appears again and that the "Task types" section is still displayed, which shows that loading ended and the sheet content is intact.